The week-list model behind the driver-shift week spinner has misleading field names. The field called "text" actually holds the week's first date, and the one called "date" holds the visible label. The GeoAddress city field is also misnamed "reason". These names invite bugs, because callers can easily pick the wrong value. I want the names to say what the values are, and the spinner and server calls must behave exactly as they do now.

Today DriverWeekListAdapter builds its TextViews in both the view and the dropdown view from getDate(). That is correct only because, in DriverWeekListModel, "date" holds the label the spinner shows, while "text" holds the weekFirstDate sent to the server. The class comment has to explain this swap. Anyone reading getDate() would reasonably think it returns a date. I'm renaming the fields and getters to weekFirstDate/label rather than adding comments or swapping constructor arguments. That keeps the constructor's argument order, so existing call sites probably need no edits, though I still need to check them. The adapter moves to getLabel() and UpdateDrvrShifts moves to getWeekFirstDate().

Alongside this, MyAddress.reason becomes region, and it still holds the city. NewBookingFragment and UpdateBookingActivity pass it in the same argument position as before. Any remaining references to the old names will fail to compile, which helps catch them. A test should pin down that the spinner shows the label and that the selected position yields the week's first date.